The search tests, like the rest of the app and its tests, look up string, menu-item and menu resources through hand-kept id holder classes (StringIds, MenuIds, MenuIds2, ArrayIds) rather than the generated R class. These integer tables can fall out of step with the real resources, and they read oddly next to ordinary Android code. I want every such lookup to point straight at the generated resource ids: the search screen's dialogs, its menu and its tests. No behaviour should change, and the tests should still pin down the same dialogs, messages and menu actions.

Today SearchActivityAbstract builds its dialogs from StringIds: the searching progress title, the search prompt title, the clear-history title, the error title and message, and the no-results message. It inflates its options menu with MenuIds2.search and compares item ids against MenuIds.menuNewSearch and MenuIds.menuClearHistory. The search test finds the matching dialogs by those same constants and clicks menu items through MenuIds. So the test only passes while both sides agree on one parallel table of integers. It never checks that those integers match the resources the app actually ships.

The cleaner fix is to use the generated R ids directly: R.string for titles and messages, R.id for menu items, R.menu for the menu resource, R.array for arrays. I could keep the holder classes and make them forward to R, but then two names exist for every resource, and it is unclear what the extra layer buys. Going direct also means a renamed or deleted resource breaks the build instead of quietly pointing at the wrong text. The swap is one-to-one by name (StringIds.searchTitle becomes R.string.searchTitle, MenuIds.menuClearHistory becomes R.id.menuClearHistory), so the dialog numbering in onCreateDialog and the listeners stay as they are.

This cannot stop at the search screen. FrameTest, LoadTabsTest and the main activity use the same holders for changelog, free-version, help, demo-title and preference keys, including Preferences.putString(StringIds.prefLastTabFolder, ...). All of them move to R in the same pass. Once nothing references the holder classes they can probably be deleted, though I still need to search the project for remaining users before doing so. One thing to watch is that a few names may not match their R entry exactly. MenuIds2.search, for example, maps to the menu resource and not to an id, so each one needs a check against the resource XML rather than a blind rename.

The tests should keep pinning down the same behaviour. A blank query opens the search-title dialog, and both OK and cancel work. A query with no matches shows the no-results message. A stopped server shows the error dialog with the search error message and leaves no list adapter. The clear-history menu item opens its confirmation, and confirming it empties suggestions and clears searchResults. With the lookups now resolved through R, these checks also confirm that the real resources are wired up.